Goalkeepers stop nearly every shot. Once a shot is struck, the keeper reaches its line so quickly that even a well-placed shot toward a corner is almost always saved, so goals are rare. Keepers should still be beatable, while better-rated keepers and harder difficulty modes still make them harder to beat.

When a shot is on its way, this branch predicts where the ball crosses the goal line. It uses the ball's speedX and speedY to get ty, clamped to the posts plus 2000. It then sets the keeper's movement speed s to 600 plus 80 per point of rating(3). If controller is 1, it adds a difficulty bonus from pickByMode of 0, 60 or 120. Over the frames before the ball arrives, that speed covers almost any target, so placement barely matters.

I could shrink the ty clamp or add a reaction delay. But the clamp governs where the keeper aims, not whether he gets there, and a delay needs new state. Lowering the base to 250, the per-rating step to 50 and the mode bonus to 0/40/80 keeps the same ordering by rating and mode at a smaller scale. Separately, I'm tightening the keeper's reach in reaches() and fixing the shot-height arc so that shots land where they are aimed. A test should check that an average keeper sometimes misses a corner shot from distance, and that higher rating(3) or harder modes still move him faster.